Constructing a UTF8String from a slice of a larger byte array with a start index and a length gives wrong results. The language tag and the content are read as if the slice began at offset zero and ran to the end of the array. Slices at any offset should decode correctly.

The constructor already receives `index` and `length` for the region of `bytes` it should read. Two places ignore them. The loop that rebuilds `languageBytes` reads bytes at `(i << 2) + 2` and `(i << 2) + 3`, which are counted from the start of the array, not from `index`. The content copy sizes `contentBytes` from `bytes.length` and copies from offset `tagCount << 2`. Whenever `index` is nonzero, or the slice ends before the array does, the code picks up the wrong tag characters and pulls in trailing bytes that belong to something else. Only the case where the slice is the whole array works today.

The fix is to add `index` to every read offset and to use `length` in place of `bytes.length`. The tag-decoding arithmetic and `TAG_BASE` stay as they are. I still need to check that the earlier code which computes `tagCount` already reads relative to `index`. A test should build a tagged string, embed it at a nonzero offset with extra bytes after it, and check that the language and the content come out right. It should also cover the untagged case, where `tagCount` is zero.